The posología fragment refers to its epígrafes by bare numeric ids: 4 for general posología, 107 for renal insufficiency (IR) and 108 for hepatic insufficiency (IH). These numbers appear in many places: title lookups, path lookups, text queries and the filter that keeps the insufficiency children out of the general list. A reader cannot tell what each number means without tracing the data, and it is easy to swap 107 and 108. The ids should be referred to by clear, shared names. Behaviour must stay exactly the same.

This fragment drives three views from the epígrafe data: the general posología section and the two insufficiency sections. Every data access hardcodes the id. getEpigrafeTitle is called with 4, 107 and 108. getPathEpigrafe asks getEpigrafePath for the same three ids. The Pa and Med text getters for general, IH and IR each set a local idEpigrafe to 4, 108 or 107. getChildEpigrafes lists the children of 4. The loop that builds the general section skips any child whose getIdEpigrafe() is 108 or 107, so the insufficiency subsections do not appear twice.

The problem is readability and how fragile the code is, not wrong output. Nothing in the code says that 107 means renal and 108 means hepatic, except the method names around each literal. In the filter condition there are no such names at all. If someone swaps the two ids in one place, the code still compiles and still runs, but the IR button shows hepatic text. Because the same ids are repeated in more than a dozen spots, any change to them must be made by hand everywhere.

I want to refer to these ids through named constants on the Epigrafe model: EPI_POSOLOGIA, EPI_POSOLOGIA_IR and EPI_POSOLOGIA_IH. I could add private static finals at the top of this fragment, and that would be the smaller, local option. But the ids describe rows in the epígrafe data, not anything specific to this screen, and other fragments probably look up epígrafes by id in the same way. Putting the names on Epigrafe gives one definition that everything can share. Only this file needs editing, so I expect those constants already exist on Epigrafe. Before relying on them, I still need to check that they are there and hold 4, 107 and 108, with IR as 107 and IH as 108.

The main risk is mixing up IR and IH. I go through each site against the method it sits in. getTextosForPosologiaIH* and trazaIH get the IH constant. getTextosForPosologiaIR* and trazaIR get the IR constant. titleEpigrafeIR and titleEpigrafeIH match their names. The filter must still exclude both ids, so swapping them there would not matter, but I keep the names readable anyway. I also want the constants to be primitive ints. The filter uses != against getIdEpigrafe(), and with boxed Integer values that would compare references, so it is worth checking their types along with getIdEpigrafe's return type.

Nothing else in the fragment needs to change. The open/close pattern of EpigrafeDataSource stays as it is, and so do the per-child addEpigrafe call and its comment about making n queries. The local idEpigrafe variables can stay too. They now hold a named value, and removing them would only add churn.

Since this is meant to be a pure rename of literals, a test should pin down that behaviour is identical. The constants should equal 4, 107 and 108 respectively. With a parent epígrafe that has children including 107, 108 and some other ids, the general list should contain only the other children. The IR and IH views should query text, titles and paths for 107 and 108 respectively, not the reverse.